The home screen's state builder uses misleading names. The boolean it receives is called "finished", yet it is really whether a workout is running right now. When it is true, the next workout and the suggestion are hidden, and the value is passed on as the UI state's workoutActive. The ActiveWorkoutInfo is called "settings". Anyone reading this could easily invert the logic or wire the inputs wrongly. The builder also refers to Unit and the take helper through unclear packages instead of the standard Kotlin library. The names, doc comment and library references should match what the code actually does, with no change in behaviour.

Right now ProgressStateBuilder takes four inputs: the session list, a boolean stored as `finished`, an ActiveWorkoutInfo stored as `settings`, and a Progress. From these it builds a HomeUiState. It keeps the first five sessions as recent and computes the week streak over the whole list using the current wall-clock time. When the boolean is true, nextWorkout and suggestion are null. Otherwise both are read from `progress`. The boolean and the info object go straight into HomeUiState, where they land in the fields `workoutActive` and `activeWorkoutInfo`. HomeLazyListContent then uses `workoutActive` to decide whether to show the active-workout card. So "finished" says the opposite of what the flag means, and "settings" is simply the wrong word.

My first thought was to flip the condition so it fits the word "finished". That would be a mistake. The behaviour is correct: while a workout runs, the screen should not offer a next workout or a suggestion. The names are what is wrong. So I will rename the fields, the invoke parameters and the locals to `workoutActive` and `activeWorkoutInfo`. I will also rename `obj` to `result` and `list` to `sessions`, and rewrite the class doc and the inline comment so they talk about a running workout. I will keep the branch structure and argument order exactly as they are. That way the renaming can be reviewed on its own, knowing behaviour does not change.

The imports also need fixing. `base.Unit` and `collections.SetsKt` are unclear references. `take` belongs on CollectionsKt in `kotlin.collections`, and Unit should be `kotlin.Unit`. The sibling files in app.home are moving the same way: ProgressLoader is dropping SetsKt for CollectionsKt and renaming its own fields, HomeLazyListContent is switching to `Intrinsics.checkNotNullParameter`, and HomeUiState is using `CollectionsKt.emptyList()`. These should land together so the package compiles consistently. Other callers of these classes probably need a quick check for the old names.

There are some edge cases to keep in mind. Progress is only dereferenced when no workout is active, so a null progress while a workout runs stays harmless. A null progress when idle would still fail, and the comment should keep saying progress must be non-null in that case. A list with fewer than five sessions comes through unchanged under `take`. The streak depends on the time of each emission, so identical inputs can produce different states later. That is existing behaviour and I am leaving it alone. The final constructor argument `1` sets bit 1 of the defaults mask, which HomeUiState does not read, so nothing is defaulted.

A test should pin down three things. First, with the flag true, the state has workoutActive true, carries the given ActiveWorkoutInfo, and has null nextWorkout and suggestion, even when progress is null. Second, with the flag false, both values are copied from progress. Third, recent sessions are capped at five while the streak is computed over the full list, using a controlled clock or a range check.